In the registration confirmation screen, the phone field is called `mPhone`. Every other bound input follows the `...EditText` naming, such as `mNameEditText`, `mLastNameEditText` and `mBirthDateEditText`. Rename it so the field names are consistent and readers can tell at a glance it is an EditText. The activity also has a little leftover clutter worth tidying at the same time.

The activity binds `R.id.phone_edit_text` to a field called `mPhone`. It attaches a `PhoneTextWatcher` to it in onCreate and reads its text in `createProfile`. The ButterKnife view binding class sets `target.mPhone` in its constructor and clears it in unbind. The binding class names the field directly, so renaming it to `mPhoneEditText` only in the activity would break compilation. The binding has to be regenerated, or edited to the new name, in both the bind and unbind paths, including the field description string `"field 'mPhoneEditText'"`.

While I'm in the activity, I'll tidy a few things. I'll inline the single-use `Gson` locals in the intent builder and in `createProfile`. I'll also drop the stray bare `getSupportFragmentManager()` call in `showDatePickerDialog`, since its result is unused and the dialog already gets its own manager. None of this changes behaviour. A smoke test should confirm the screen still inflates and binds without a missing-field error, and that the phone text still reaches `updateCustomer`. Other references to `mPhone` elsewhere in the project probably don't exist, but I still need to check.